Event records for OSS operations currently hold a start and an end timestamp. What we actually want to report per attempt is how long the operation took and how much data it handled. Record and serialize duration and size instead of the raw timestamps, so consumers get those values directly.

Right now recordEvent takes startTime and endTime and copies them onto the OssRecord, which writes them as longs under tags 5 and 6. What I need per attempt is the cost (duration) and the payload size. Two raw timestamps carry no size at all, and they make every consumer compute the duration itself. I'll replace the two parameters with cost and size, and replace the fields on OssRecord the same way. I'll keep tags 5 and 6 and the long type so the wire layout doesn't grow.

The catch is that reusing the tags changes their meaning. Data that was cached under the old layout will decode an old start and end time as cost and size, so whatever reads these records downstream probably needs to know about the switch. Every caller of recordEvent also has to pass a duration and a byte count now, and the call sites still need a look. A test should write a record, read it back, and check that cost and size come out of tags 5 and 6 unchanged. It should also check that the success and failure counts still show one attempt per call.